The schedule cache sometimes decides its data is already loaded just because the same key and day were requested twice in a row, even if no query has actually run for them yet. Then the schedule shows stale or missing matches until the key changes. The cache should count as loaded only after a load has really queried the match database. Newly inserted matches should still force a fresh read of the same key.

Right now `updateKey` sets `dataLoaded` to true whenever the id equals `currentKey` and a non-null date parses to the same `selectedDate`. On any difference it stores the new key and day and sets `dataLoaded` to false. So "loaded" really means "asked for twice", not "queried". If a load is skipped or fails partway, the next call with the same key still looks loaded. The insert methods know about this. After `insertMatches` they set `dataLoaded` to false and also blank `currentKey`, because otherwise the next `updateKey` would flip the flag back to true. That blanking is a workaround for the flag having the wrong meaning.

I'd rather move ownership of the true state to the code that earns it. The two grouping loads set `dataLoaded = true` once they have built `groupedItems`, and that assignment sits inside the block that does the work. `updateKey` only ever clears the flag, and it does so when the key changes, the date is null, or the parsed day differs. Testing `date == null` before `selected.equals` keeps the old rule that a null date always counts as a change. With this in place, the inserts no longer need to clear `currentKey`; `dataLoaded = false` on its own now forces the next read to reload. The comment on `updateKey` needs rewording to match.

Tests should cover these cases. The same key and day requested twice after a completed load should be served from the cache. A load that never reaches the flag assignment should be retried on the next call. An insert between two identical requests should trigger a reload. A changed key, a changed day or a null date should always reload.